The address validation screen and several other shop and cart screens still set up their view models and alert dialogs with Java-style setter and getter calls such as setMessage(...), setButtonText(...), setAlertHeaderMessage(...) and getCheckoutAddressOnFileActionObserver(). This Kotlin code should use ordinary property syntax instead, so it reads the same way as the rest of the codebase and the IDE stops flagging these call sites. Nothing should change for users: every message, button label, header image, listener and observer must reach the screen and the dialogs exactly as before.

The interpreter has five branches for the different address validation outcomes. These cover a missing apartment number, a missing house number, an address that cannot be found, multiple candidate addresses, and a suggested better address. Each branch fills `dataModel` and `buttonmodel` through setter calls like `setMessage`, `setEditAddress`, `setAddress`, `setApartmentHeader`, `setUserAddressNote`, `setBetterAddressHeader`, `setBetterAddress`, `setListener`, `setButtonText` and `setOtherOptionText`. Several of these calls are wrapped over three lines just to pass one argument. The frozen-item dialog builds a `ThemedAlertDialogDataModel` with `setAlertHeaderResource`, `setAlertHeaderMessage`, `setAlertBodyMessage`, `setAlertBodyTagline`, `setButtonLabels` and `setColorsInvertedWithNoClose`. Its left-button callback reads the observer through `fragment.getCheckoutAddressOnFileActionObserver()`.

Nothing here is broken at runtime. The problem is style. In Kotlin, a get/set pair is meant to be accessed as a property, and calling the accessor methods by name is noise that the IDE flags on every line. The same pattern appears in `CartShopViewInterpreter`, `PreSelectedViewInterpreter`, `PreSelectedFoodModalFragment` and `ShopViewMenuInterpreter`. I want to clear these files together so the dialog and toolbar setup looks the same everywhere.

I am choosing plain property assignment over other options. A `with(dataModel) { ... }` or `apply` block would drop the repeated receiver, but it would restructure each branch and mix `dataModel` and `buttonmodel` writes, which makes the branches harder to compare. Keeping one assignment per line keeps every branch's list of fields easy to check against the others. For a boolean pair named `setColorsInvertedWithNoClose`/`isColorsInvertedWithNoClose`, the Kotlin property name is `isColorsInvertedWithNoClose`, and that is the name I use. The observer getter becomes `fragment.checkoutAddressOnFileActionObserver`. The observer is still registered with `viewLifecycleOwner`, so it is still removed when the fragment's view is destroyed.

I have to be careful on a few points:
- The values come from `TranslationMapUtils.getTranslationsMap()!![...]`, so they are nullable. Each property must accept a nullable type, just as the setters did. I should check each property's declared type rather than assume it.
- `linkHtmlString(...)` returns whatever type `setEditAddress` and `setOtherOptionText` took before. The property assignments have to match that type.
- In the better-address branch, `betterAddress` still comes from `showAcurateAddress(multipleAdddressResponse)`. The comment about element 0 still applies there.
- The call order and the set of fields written in each branch must stay exactly as they are. For example, the "can't find address" branch sets no apartment fields and uses the edit-address label on the button, and that must not change.

Other call sites need the same treatment. In `CartShopViewInterpreter`, the toolbar's back text and background color change, and so do the alert model's fields, including `removeClose` and the conditional inverted-color and header-resource settings. In `PreSelectedViewInterpreter`, the changes are the alert model's header message, body message, header resource and button labels, plus `imageURL`, `webViewContent`, `fragmentTag` and `isDividerRequired`. In `PreSelectedFoodModalFragment`, they are the interpreter's continue-text properties, the input model's `productsItem`, `servings` and `position`, and the shopping-bag model's `productsList` and `currentPageTag`. In `ShopViewMenuInterpreter`, they are the alert and toolbar models. Other files probably contain the same pattern and should be swept too.

Behavior should not move. A test should check that each address validation branch still produces the same warning texts, header, apartment header and hint, button label and listener. It should also check that the frozen-item dialog still has the teal header image, title, body, tagline, button labels and inverted colors with no close control, and that its left button still registers the address-on-file observer. Beyond that, a clean build and a pass through each dialog are the main check.